The home screen's view model no longer builds and can't be obtained through Hilt. The app is moving its view models onto Hilt injection, but this one isn't registered with Hilt, so screens asking Hilt for it get nothing. It also still imports `receiveAsFlow` from the channels package and calls `isShowMode()` on the now-playing repository as a function. The repository exposes show mode as a property, and sibling view models already read it that way. The view model should compile, come from Hilt like the others, and keep its show-mode versus song-mode behaviour unchanged.

HomeViewModel has an `@Inject` constructor but no Hilt view-model annotation. Hilt's view-model factory therefore won't offer it, even as Timeline, SmallPlayer, Post and FeedbackForm become Hilt view models. Three initialisers call `nowPlayingRepository.isShowMode()`: `lastTimelineInfo`, `lastTimelinePaletteExtract` and `smackTheTrackParameters`. TimelineViewModel already reads `nowPlayingRepository.isShowMode` as a plain value, so the repository probably exposes it as a property now, and the call form no longer resolves. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, which is where TimelineViewModel imports it from.

The fix is to annotate the class with `@HiltViewModel`, add that import, move `receiveAsFlow` to the flow package, and read `isShowMode` as a property in all three places. I'm not adding a function wrapper on the repository to keep the old call shape. TimelineViewModel already uses the property form, so matching it keeps the codebase consistent.

Behaviour should not change. `isShowMode` is still read once in each initialiser during construction, so each LiveData stays fixed to the mode that held when the view model was created. That is the same as the old single function call in each initialiser. In show mode, `smackTheTrackParameters` still starts as `MutableLiveData(null)`. The palette branch still uses `flatMapLatest`, so stale artwork extraction is cancelled and can't overwrite the current palette. Whatever fragment or activity hosts this view model probably needs to be a Hilt entry point. Any manual ViewModelProvider factory wiring for it still needs a look, so it doesn't clash with Hilt providing the instance.

A test should show that HomeViewModel can be obtained through Hilt. It should pin down the mode branching with a fake repository. With show mode true, `lastTimelineInfo` should follow `lastTimelineShow` and `smackTheTrackParameters` should emit null. With show mode false, the song flow should drive both values.